The default locker-room button no longer builds against the rest of the project. Several of its references don't match what the project actually provides. It pulls its styled attributes from an unclear `g_2` class instead of the app's own styleable. It imports a tint helper and a crash reporter from packages that don't match the ones in use. Its colour and text overrides don't fit the shape the base button class now expects. The button should compile again and behave exactly as before: same title handling, same pressed-colour feedback, same click-on-release-inside rule, and same white loading animation.

Right now `LockerRoomDefaultButton` reads its attributes with `obtainStyledAttributes(attrs, g_2.n, 0, 0)`. Where `g_2.n` comes from is unclear, and nothing ties it to this view. The view declares its own attributes, so `R.styleable.LockerRoomDefaultButton` is the right array. The title is still read at index 0, so that array has to keep the title first. The tint helper moves to `animations.applyTint`, and the crash reporter becomes `FirebaseCrashlytics`. I alias each import to the old local name, `setColor` and `CrashReporter`, so the call sites further down don't change.

The colour overrides are Kotlin properties (`override var buttonColorActive` and the others, plus `override val text`). That only compiles if `BaseTextButton` declares them as properties. `BaseTextButton` probably exposes them as getter/setter methods instead, so I override `getButtonColorActive`/`setButtonColorActive`, the disabled and pressed pairs, and `getText` directly. I still have to check the base class's exact signatures. `GreenRoomCircularIconButton` has the same four overrides and gets the same rewrite, and it also switches to its matching binding class. Callers that use `buttonColorPressed` as property syntax should keep working, because Kotlin maps Java-style accessors to properties. The new circular-button touch listener relies on that.

The touch handling is an inline lambda on `binding.button`. I'm turning it into a named listener, `DefaultButtonTouchListener(this)`, in the buttons package, the same way the circular button now gets a standalone listener class. The lambda reads the view's bounds state and colour helpers, and some of those are probably private. A listener in another file can't reach them. So I move the body into a `@JvmStatic` companion function `handleTouch(button, v, m)` that runs `with(button)`. A companion can see the outer class's private members, and the listener only has to delegate. I considered making the fields public, like the circular button's `boundaryRect`, but that would widen this class's surface for no gain.

The behaviour has to stay the same. The bounds are recorded on press in parent coordinates, and the event coordinates are view-relative, so the offset logic moves over untouched. The handler still returns true so the button keeps getting the rest of the gesture. `setLoadingLottieColor(R.color.white)` stays at the end of init, right after the listener is installed. It must not end up inside the moved function, where it would run on every touch event.

A test should check these things:
- The title and other attributes still come from the right styleable indices.
- A press shows the pressed colour.
- Moving outside the recorded bounds shows the active colour again.
- Releasing inside triggers exactly one click, and releasing outside triggers none.
- Each colour setter round-trips through its getter.
- `getText()` returns the inner `MaterialButton`'s text.